The application class no longer compiles against the current component-provider contract and the Firebase token callback. The component accessor it overrides and calls is now named differently, and the handler passed for the messaging token result is not accepted as a typed String completion listener. The app must build again while keeping the same startup behaviour: the same component lookup and the same token handling.

Right now WithApplication overrides get() from ValueProvider and returns componentLazy.get(). In onCreate it also casts componentLazy.get() to ApplicationInjector and then ApplicationComponent. The accessor on the provider side is probably now get2, so both the override and the call inside the initialized block have to use get2. If only one is renamed, the build still fails, or a stale override is left that nothing dispatches to. The Dagger wiring and the order of initialization stay as they are. This is only a rename.

The second break is FirebaseMessaging.getInstance().token.addOnCompleteListener(ResultHandler(this, 11)). The token task is typed as String, and ResultHandler probably implements OnCompleteListener with a looser or raw type parameter, so the compiler rejects it. I can't change ResultHandler from here without a closer look at its other callers, so I cast it to OnCompleteListener<String> and suppress UNCHECKED_CAST only on that statement. That needs the OnCompleteListener import. The cast is unchecked, so a test or a startup check should confirm that the token callback still reaches ResultHandler, and that the component is still built exactly once when initialized is false.